Adding photos to a comment or report breaks when a second photo is picked before the first finishes uploading. The photos share one cache file and one field, so both grid cells can end up holding the same image. Each pick should keep its own picture. The grid should also still show the uploaded photo and the add cell after submitting a comment.

Today `saveBitmapToFile` in PublishCommentTwoActivity writes every pick to the same cache file, "portrait.png". A second pick can overwrite bytes that are still being uploaded. Separately, the OkHttp `onResponse` callback stores its result in the activity field `productImageDTO`, and the handler's case 2 reads that field later. When two uploads finish close together, the second can overwrite the first before the handler runs, so one image goes missing or shows up twice. To fix this, each pick gets its own file from `File.createTempFile` in the cache dir. Each upload result travels in its own `Message.obj` and is read back in the handler instead of through the shared field. I could have locked the shared field, but the ordering across threads would still be fragile.

The TianXieBaoGao flow probably has the same flaw and needs the same fix. Its test should pick twice without waiting and check three cells. It should assert two different URLs backed by different file bytes, and that both go out in order in `images`. The comment test should check that submitting leaves the grid at two items, with the uploaded URL at index 0.